The baseline single-lesson card no longer matches the shared card component's current parameter names, so it does not build. Its progress segment also fails to place the completion label beneath the diamond progress bar, as the code comment intends. The card should compile again and show the diamonds with the label directly under them.

BaselineSingleLessonCard passes its arguments to the shared card by name, using completed, completedIcon, startIconContent, cardSegmentContent and subtitle. The shared card's parameters are now probably isDone, iconBadge, iconContent, bottomContent and upperSubtitle, so the call site has to follow. The values stay the same: isDone and iconBadge still come from state.isCompleted, and the icon and subtitle lambdas keep their bodies. I want to check the component's signature before renaming, so that upperSubtitle really is the slot the old subtitle maps to and not a second subtitle position.

Inside the CardSegment, ProgressBar and the optional ProgressLabel are emitted as loose siblings. CardSegment probably does not stack its children vertically, so the label ends up beside or on top of the diamonds. I am wrapping both in a Column, which puts the label under the bar, and when state.label is null only the bar renders. A screenshot or layout test should check that the label's top sits below the progress bar's bottom.